The class that opens WhatsApp status media stores its host as `androidx.appcompat.app.h_2` and launches viewers through `fragment.g0(...)`. Neither name says what it is or matches the real AndroidX API. I want it to use the standard activity type and the normal fragment call for starting an activity. That makes it readable, consistent with the other listeners being cleaned up, and compilable against the real libraries.

Right now `OpenWhatsappDataAction` keeps a field and a constructor parameter of type `androidx.appcompat.app.h_2`. In both branches of its switch it builds an intent aimed at `ShowWhatsappData` with "position" and "type" extras, then hands it to `this.fragment.g0(...)`. From how it is used, `h_2` is an AppCompat activity and `g0` is the fragment's activity launcher. The same pattern is being replaced across the sibling classes, where `h_2` becomes `AppCompatActivity` and `g0` becomes `startActivity`. So I'll make the same mapping here, with `AppCompatActivity` for the field and parameter and `WhatsappImagesFragment.startActivity(intent)` in both branches.

I'm only renaming. The extras keys, the target class and the mode-based branching stay exactly as they are. I won't merge the two identical branches, because that would change structure beyond this cleanup. Every place that constructs this action probably passes the host activity, and those call sites still need a look to make sure they supply an `AppCompatActivity`. A test should check that each mode starts `ShowWhatsappData` with the same position and type extras.